The comments fragment, and the ratings fragment alongside it, only work when hosted by ChildEventMainActivity: any other host activity crashes on the cast in onCreateView. The user's profile picture shown next to comments is also read from a single shared preference, so with several issuers the wrong photo can appear. These fragments should work in any activity and show the picture for the current issuer.

Right now ItemComments keeps its host in a field typed as ChildEventMainActivity and fills it with a hard cast of getActivity() in onCreateView. Embedding the fragment elsewhere fails with a ClassCastException. ItemRatings does the same with a nullable cast followed by !!. I want to retype the field as FragmentActivity, assign getActivity() directly, and drop the ChildEventMainActivity import. That only compiles if nothing else in these classes calls members specific to ChildEventMainActivity through the field, so I still need to look at every use of `activity` in both fragments. If something host-specific turns up, I'd move it behind an interface rather than keep the concrete cast. In ItemComments the field stays nullable. In ItemRatings getActivity()!! still fails fast when the fragment is detached, which matches how it behaves now.

The profile picture URL is currently read under the plain "ProfilePicture" key. I'll read "ProfilePicture_" plus App.getInstance().backOffice.currentIssuer instead, in fetchUserPicture and in the ratings header. Whatever code writes the picture probably needs the same per-issuer key, or the lookup will always come back empty; I'll check that. A null currentIssuer would produce the key "ProfilePicture_null", which I should keep in mind. Tests should host ItemComments in a plain FragmentActivity without crashing, and check that the photo comes from the current issuer's key.